The start-up tests for the main activity are too lenient. The check that cancelling the terms dialog closes the app passes even when no activity is found at all. The tap on the agree button also skips how a real user's touch is delivered. The tests should confirm that the launcher really finishes when the terms are declined, and that a genuine tap on "agree" moves the user on.

Right now `start()` builds and sets up `MainActivity` but throws the result away and returns the latest dialog. The cancel test then takes the activity from `terms.getOwnerActivity()` and asserts `activity == null || activity.isFinishing()`. If the dialog has no owner set, that getter probably returns null and the assertion passes without checking anything. I don't want to depend on whether the dialog's owner is wired up. Instead I'll keep the built activity in a field when `start()` runs and assert plainly that `activity.isFinishing()` is true after the cancel and a looper idle. That removes the null escape hatch and the local `Activity` variable, so the `android.app.Activity` import goes too.

For the agree test, `performClick()` calls the click listener directly. It never goes through the touch path, so a listener that responds only to real touch events, or a button that ignores synthetic input, would slip past it. I'll route the tap through the shared `TestUtil.tap` helper, assuming it exists elsewhere in the project and sends real touch events; that needs a check. The test should still pin down that the agree flag is saved and that the next activity starts. The cancel test should pin down that `first_time_run` is set, that the agree flag stays false, and that the activity is finishing.